On the blow screen, the JavaScript time-out fallback and the script's own result can both show results, and either can still fire after the user has left the screen. That means duplicate results screens or crashes on a detached fragment. Results should appear at most once, and only while the screen is active.

Right now a delayed Runnable checks only `!finishedJS` before it tracks "test_error_javascript_timed_out" and builds a ResultsFragment from `test.calculatedBAC()`. The timer path never sets `finishedJS` itself. The `onGotResult` callback sets `finishedJS = true` without checking anything first. So if the script answers after the time-out has already fired, a second results screen is produced. If either path runs after the fragment has gone away, `getActivity()` is probably null. I'll make `finishedJS` a claim flag: whichever path runs first sets it and proceeds, and the other returns early. Both paths also require `isActive`, which probably has to be introduced and toggled in the lifecycle methods elsewhere in the file. One edge case needs a look: `onGotResult` likely runs off the UI thread while the Handler runs on it, so the flag may need to be volatile.

Separately, the counter setup replaces `counterTimer` with a new Timer without cancelling the old one. Re-entering the screen then stacks up fixed-rate tasks, so I'll cancel any existing timer first. Tests should check that a late script result after the time-out shows nothing, that neither path runs when inactive, and that only one counter timer ticks.